The internal-URI providers call their fragment-class callback under a muddle of names: several overloads of `launch` plus `onFragmentClass` and `openExternalUrl`. From the call site you can't tell which kind of result a provider reports. Each result kind should have its own clear name, used the same way by every provider, including the premium-subscribed popup URI.

Right now `PremiumSubscribedPopupUri.getFragmentClass` hands `PremiumSubscribedActivity.intentFor(activity)` and `addToUriStack` to `callback.launch`. The nested `InternalUri.FragmentClassCallback` overloads `launch` for three different things: a plain intent, an intent with three extra int arguments, and a provider with an activity class and a fragment class. Meanwhile `ShopUri` reports a plain intent through `onFragmentClass`, and `ExternalURLUri` uses `openExternalUrl`. The result kinds get blurred, and overload resolution hides which path runs. I'm giving each kind a distinct callback method: intent resolved, animated intent resolved, fragment class resolved, external URL.

The callback becomes a separate type that providers import as `InternalUri$FragmentClassCallback`. `getFragmentClass` changes its signature here, in `InternalUriProvider`, and in every provider. Whatever implements the callback also has to be updated, and that still needs a look.

Behaviour should stay the same in every provider. This popup still passes `addToUriStack` straight through. `DebugUri` still hard-codes false. `ExternalURLUri` still skips an empty url. `SendMessageUri` still throws. `PremiumSubscriptionPopupUri` still ignores the callback. A test should check that this provider calls the intent-resolved method exactly once, with the intent from `PremiumSubscribedActivity` and the unchanged `addToUriStack` value, for both true and false.